On a TV remote, it is hard or impossible to tell which item holds the D-pad focus on several screens: the film group list, the series seasons and episodes lists, the guide grid and its menus, the custom groups screen and the settings. Each focusable row or control should look visibly different once it takes the focus. This matters because D-pad users navigate blind otherwise. The guide's current group should also stay highlighted when the focus moves elsewhere. The tests should prove all of this.

The tests in this file already check behaviour such as labels, clicks and the activities started. None of them checks what a focused row looks like. Robolectric's default graphics mode does not really render views, so a missing focus state would go unnoticed. The fix itself is probably in drawables or selectors in files I still need to look at. Here, the job is to pin the result down in the tests.

I want a shared helper in the test Fixtures. It draws a view into a bitmap, requests focus with requestFocusFromTouch, asserts that the request succeeds, and then asserts that the new bitmap differs from the first one. Comparing pixels is the honest check, since it tests what the screen shows and not a flag like isFocused. It only works under GraphicsMode NATIVE, so each test that uses it needs that annotation. I use requestFocusFromTouch and not requestFocus because it leaves touch mode first, so rows that are focusable but not focusableInTouchMode still accept it. The view also needs a nonzero size, so I take children only after the list has laid out.

In FilmsTest, I check the second group row before clicking it. In the series details test, I check the first episode row and the first season row once the adapter holds two items. The sibling tests get the same treatment. In the guide, I also check that the current group still draws differently when it is selected and not focused.